The movie test that buys discount tickets as a logged-in user stops at the payment result screen. It never checks that the purchase then appears in the user's "my trading" area, so the whole round trip from purchase to order history is untested. After the ticket is paid, the test should go from the home screen's slide menu into "my trading" and open the movie-tickets tab. There it should find the order by its order number and confirm that the row shows this order's own name, status, price and quantity. It should then open the row and check the order detail screen.

Today discountTicketsBoughtByALoggedInUserAreConfirmedPaidAndKept logs in, picks the discount ticket, confirms and pays. Its last check is that TicktetPayResultActivity shows the pay-success title. So nothing verifies that the order kept by the backend shows up where a user would look for it later. The "my trading" screen, MyTradingMainActivity, is reached from the home screen's slide menu through R.id.icon and then R.id.my_trade. A mapping mistake in its movie list would go unnoticed. The same gap exists for car rentals, goods and hotels, and those tests are being extended the same way.

I'll continue the existing test rather than write a new one, because it already holds the logged-in state and the order JSON. That lets me match on "订单号：" plus order.get("orderNo") and avoid guessing which row belongs to this order. I'll check that the row's texts include "幸福蓝海国际影城2D通兑券", "未使用", "￥30" and "2张". Those values separate a correctly mapped row from one that merely renders. Then I'll click the row through the ListView's performItemClick, settle, and follow to MovieOrderDetailActivity. There I'll assert "￥60" in order_price and two entries in listView. The total being twice the unit price and the item count both show that the detail screen reflects this order's two tickets.

Getting to the list is the awkward part. MyTradingMainActivity keeps its pages in a private field named views, a List<View>, and each page holds a PullToRefreshListView with id trading_main_list. Looking that id up from the activity would be ambiguous, because every page reuses it. So I'll read the field by reflection and pick the page by index. The test method then needs to declare throws Exception. For movie tickets the page index is 1, passed in together with the tab id R.id.trading_movie_discount. The car test uses a named MyTradingMainActivity.CAR_LIST_VIEW. If a movie constant exists I could use it, but passing 1 keeps this helper independent of that.

Rows are recycled, so only the visible children exist at any moment. To find the target I'll step setSelection through each adapter position and settle after each step. After every step I'll scan the current children with Host.find for the text. If the order never appears, the helper throws an AssertionError that lists Host.texts of the whole list. A failure then shows what was actually there rather than a bare null. The detail activity is started from the trading activity, not from home, so I'll take the activity for Host.follow from rows.getContext().

I'm keeping tradeRow as a private static helper in this test class, parameterised by tab and page. The car test has its own near-identical copy tied to its list. Moving both into AppTestBase would be tidier, but that would couple the tests to a shared helper while the page-index question is still settling. Local copies keep each change self-contained.

Edge cases: home() has to return a MainActivity where the user is still logged in, or the slide menu won't offer my_trade. The backend store has to hold the order that was just paid. If other orders already exist, the order-number match keeps the test from picking the wrong row. The new imports are Activity, MainActivity, MovieOrderDetailActivity, MyTradingMainActivity and java.lang.reflect.Field.